The composable wrappers route their changed flags through a project-side ComposeKeys helper, under several different method names, instead of the Compose runtime's own updateChangedFlags. Every forwarding lambda should use the runtime's function directly, so the flag conversion matches Compose exactly and one inconsistent helper goes away.

Right now StatefulContentInvoker forces bit 0 onto the captured $$changed, passes the result through ComposeKeys.updateChangedFlags, and hands it to PlayerUiUtils.SettingsToggleRow along with $$default. Other wrappers call the same helper under the names changedFlags or mergeFlags. This helper probably mirrors the runtime's updateChangedFlags, but the scattered names make it unclear whether they all compute the same thing. Any difference would quietly corrupt the stability bits that recomposition depends on. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I don't unify the names inside ComposeKeys, because that would still leave a second copy of runtime logic to keep in sync.

The `| 1` before conversion stays exactly as it is, and $$default is still passed through raw. Every other wrapper that uses ComposeKeys needs the same swap, and afterwards I still need to check whether ComposeKeys has any remaining callers. A test should confirm that SettingsToggleRow receives updateChangedFlags($$changed | 1) with the low bit set.